The data store name check rejects "_MAIN_" and the project name only on an exact, case-sensitive match, so "_main_" or a differently cased project name gets through. Other store names are already compared ignoring case. All three checks should ignore case, in every editor and validator that checks these names.

The check in AdditionalDataStoreEditorDialog accepts a name only when it matches DATA_STORE_NAME_PATTERN, is not "_MAIN_", is not the project name, and is not in usedDataStoreNames. Only the last test ignores case, because it upper-cases the text before the contains call. The middle two use equals. So "_main_" or "MyProject" next to a project called "myproject" pass, even though "Reports" is rejected when "reports" exists. That rule is inconsistent, and it probably lets a store name clash with the reserved or project name downstream. The fix is to use equalsIgnoreCase for both reserved names. This matches how other stores are compared, and it is simpler than upper-casing and adding the reserved names to usedDataStoreNames.

The same check is written separately in a second block of this dialog, in two DataStoreEditor classes and in several DataStoreNameValidator classes. All of them need the same change, and their comments should drop "case-sensitive". Tests should cover three things. "_main_" and a differently cased project name must be rejected. A valid new name must still pass. "Reports" must still be rejected when "reports" exists.